Modules talk to each other only through the module container, and there is no end-to-end test showing that a message sent from one module reaches the module registered under the target tag. The container's sending entry point is being renamed to `routeMessage`, which module authors call directly. The business module must keep delivering to the activity proxy, call and push modules afterwards, so that flows can be tested across modules.

Today `BusinessModuleProcessor` sends everything through `mContainer.dispatchMessage(from, to, msg)`. This happens in `sendMessage2Activity`, `sendMessage2Call` and `sendMessage2Push`, and in `handleCDRResult`, which passes a `Message.obtain(msg)` copy so the call module owns a separate message. The name `dispatchMessage` is ambiguous next to Android's own `Handler.dispatchMessage(Message)`, probably including on the container itself. Since the container method becomes `routeMessage`, these call sites must follow or the class won't compile. Keeping a deprecated alias is an option, but it would leave two names for one operation. The tag arguments and the CDR copy stay exactly as they are; only the method called changes.

Other modules that send through the container probably need the same update, which still needs a look. The new Robolectric test registers `Recorder` modules for tags it doesn't start and copies each incoming message. It should pin down that a message from `BUSINESS_MODULE` arrives at the recorder for the intended tag with the expected `what` and payload. For CDR results, it should check that the call module receives a distinct copy rather than the message the business module is still handling.